The mix (ETF choice) custom notification view model has fallen out of step with the shared custom-notification pieces that the screens and the inventory-stock view model now use. It still handles the old UI action names, builds switch items and permission state with old field names, and calls the settings use cases with the old request shapes. So the screen's actions, such as ClickNotificationPermissionConfirm from either dialog button, do not reach the right handlers. The view model should compile against the current shared API and react to the current actions. The page should show it is updating as soon as a switch or tag is touched.

Today updateUiAction switches on OnSwitchItemChange, OnLeafSwitchItemChange and DismissNotificationPermissionDialog. The screen now sends ChangeNormalSwitchItem, ChangeLeafSwitchItem, ClickImportantEventTag and ClickNotificationPermissionConfirm. Both permission dialog buttons send ClickNotificationPermissionConfirm. The other notification screen also uses the renamed composables and parameters. Because of the `else -> Unit` branch, any action the when does not match is dropped without a sound.

The rest of the mismatch is field and parameter names in the shared models and use cases. On the switch item, items becomes subItems and isNeedTagVip becomes isVipOnly. The inventory-stock view model already builds CustomNotificationSwitchItem with itemType, isShowSubItem, subItems and isVipOnly, so I follow that. getCustomNotificationByAppUseCase now takes `request` instead of `customNotificationType`. In NotificationPermissionState, hasSystemPermission, shouldShowDialog and isChecked become hasPermission, shouldShowPermissionDialog and hasCheckedPermission. I rename every copy site: the initial build, the toggle handlers that rebuild parents from newItems, and both places that write permission state. These are mechanical renames, and the derived-on logic does not change: a parent is on when any direct child is on.

updateMultipleBranchPushSettingsUseCase is the part that needs thought. Its Request no longer takes a list of types and one isNeedPush flag. It takes a list of BranchPushSetting, each with its own type and flag. This view model always applies one value to every type it touches, so I map branchPushTypes into settings that all share isNeedPush. That keeps today's behaviour and does not push per-type values up into the callers. The awaited result also no longer has the shape the callers expect. I map a success to `true` so the code that reads it keeps its Boolean meaning, and a failure still passes through as a failure. I want to confirm that the callers only check success and don't depend on the old payload.

For the switch actions, I set pageStatus to OnUpdate before the handler runs. Any state the handler writes afterwards, including its final status, then comes after that mark and is not overwritten by it. ChangeNormalSwitchItem no longer carries targetEventBranchTypes, so I pass an empty list to onChangeNormalSwitchItem. I need to check what that parameter did in the handler so that an empty list means "derive from the item" and not "touch nothing". ClickImportantEventTag only marks the page as updating and calls no handler. Something else then has to move pageStatus back, and that still needs a look. ClickNotificationPermissionConfirm maps to dismissNotificationPermissionDialog. That closes the dialog, sets hasCheckedPermission, and leaves pageStatus alone.

I could keep the old action names as aliases, but the screens already send only the new ones. Two vocabularies would just hide which one is live, so I switch over fully.

Tests should pin down several things. Each switch action sets OnUpdate before the handler's own state lands. The permission confirm clears shouldShowPermissionDialog, sets hasCheckedPermission, and keeps pageStatus unchanged. The update request carries one BranchPushSetting per type, all with the same isNeedPush. A failed update still counts as a failure for the optimistic revert. The ETF group load passes CustomNotificationType.ETFChoice through the renamed parameter.